The shared preferences helper exposes its readers as getBoolean2, getFloat2, getInt2 and getString2, with opaque parameter names and a bare 0 for the mode. The numeric suffixes are unclear and don't match the put methods. Readers should have plain, self-explanatory names across all apps and tests.

PrefsUtils currently reads from the "Telescope" preferences through methods named getBoolean2, getFloat2, getInt2 and getString2. Their parameters are str, z, f and i, and they pass a literal 0 as the mode. The writers are already named putBoolean and so on, so the read side is the odd one out. The "2" suffix carries no meaning I can find. I'll drop it so the readers become getBoolean, getFloat, getInt and getString. I'll name the parameters key and defaultValue, and write Context.MODE_PRIVATE instead of 0. That constant has the value 0, so behaviour stays identical.

This is a rename, not an overload. Every call site has to move in the same change, or the build breaks. That includes this activity's settings load of currentZoom, currentScale, autoFocusEnabled, currentEffect and currentWhiteBalance, the other activities, and the Robolectric tests that assert saved values after pause. Keys and defaults stay exactly the same. The existing tests that check values written by putX and read back should keep passing once their read calls are renamed. I still need to search for any other callers of the old names before finishing.